The URL parser crashes or loses data on ordinary URLs. A URL with no query string, a path with no slash (for example a bare host), or a parameter with no "=" (such as "?flag") throws an exception. A value that itself contains "=" (such as "a=b=c") is silently cut short. These URLs should parse: a name without "=" should get an empty value, and a value containing "=" should be kept whole.

Right now the parser calls url.getQuery().split("&") directly, so a URL with no query throws a NullPointerException. When the path has no slash, which is probably what a bare host gives as its empty path, lastIndexOf returns -1 and substring(0, -1) throws. Each segment is padded with spaces and split on every "=", then element 1 is read. A segment with no "=" yields one element, so that read goes out of bounds. A segment with two "=" signs splits into three pieces and the value drops everything after the second "=".

I'll treat a null query as an empty array of segments. I'll clamp the slash index to 0 for the folder substring. The service stays path.substring(slashIndex + 1), which for -1 gives the whole path. I'll split each segment with a limit of 2 so only the first "=" separates the name from the value. When only one element comes back, the value is empty. The padding trick no longer matters, because with a limit of 2 "=b" and "a=" keep their empty side anyway. Tests should cover no query, an empty path, "?flag" giving ("flag", ""), "a=b=c" giving ("a", "b=c"), "a=" and "=b", and a percent-encoded value still being decoded. Callers of the params list may need a look if they assumed every name had a non-empty value.